Librarians' level-1 enchanted-book trade does not yet offer the new Lunge enchantment, and there is no way to add the mace enchantments (Breach and Density) to that trade. Librarians should sell Lunge books by default. Breach and Density books should appear only when a mace-enchantment-trades config option is switched on. Without this, players cannot get these newer enchantments from villagers in the way modern versions allow.

The test works through the first entry of the level-1 Librarian listings in `VillagerTrades.f_35627_` and reads the `StoredEnchantments` id from each produced offer. That listing needs to produce Lunge books unconditionally. It should also add Breach and Density only when `MCBConfig.ENABLE_MACE_ENCHANTMENT_TRADES` is true. So the book-trade listing probably has to be wrapped or replaced, so the pool of eligible enchantments is built when the trade rolls, not fixed once at registration. Only a roll-time check can react when the config value flips while the game runs. The config entry has to exist and default to false. The roll also needs to be restricted to these modded enchantments, or vanilla ids would appear in the result set. I still need to check how the existing listing picks enchantments.

For the test, I roll the listing 200 times with a fixed seed (7) against a throwaway WanderingTrader, and collect the ids into a sorted set. I skip null offers. With the option off, the set must be exactly {minecraft:lunge}. With it on, it must be exactly {breach, density, lunge}, so mace books appear only when enabled and nothing else leaks in. The test resets the config in a finally block so other tests do not see the changed setting.